Our Kotlin UI code still calls its fragment, view and permission helpers as static-style top-level functions, passing the receiver as the first argument. Examples are committing a transaction safely, styling pressed text colours, and requesting camera, album or gallery permissions. Call sites across the screens should instead read as calls on the object itself, so the code is idiomatic Kotlin and consistent from file to file. The user-head editing screen is one of the files to move over, and it must behave exactly as before.

In EditUserHeadFragment several calls pass the receiver as the first argument. `commitFragmentSafely(ft, fragmentManager)` commits the replace transaction, `handlePermissionResult(this, requestCode, grantResults)` runs in `onRequestPermissionsResult`, and `setPressedTextColor(titleView, ...)` styles the title. The dialog callback calls `requestCameraPermission(fragment)`, `requestAlbumPermission(fragment)` and `requestGalleryPermission(fragment)`. The helpers are being turned into extension functions across the project. Other screens are already moving the same way with `titleView.setHorizontalPadding` and `transaction.commitFragmentSafely(fm)`, so this file has to follow or it will probably stop compiling. I'd rather convert every call site than keep wrapper overloads with the old signatures. Two forms of each helper would let the codebase drift back.

This is a mechanical rewrite, and the arguments keep their order. The title keeps the colour `0xFF82A1CB` and its 0.3 alpha variant for the pressed state. The gallery path still fires the permission request right away and defers `super.onRightClick` by 500 ms on the main handler. The left and center handlers still call super before requesting their permission. I still need to check that each extension is declared on a receiver type that fits the value passed: a FragmentTransaction, a TextView, and whatever type `fragment` has in the dialog callback. I also need to make sure the imports resolve to the extensions. No new test is needed beyond the build. A quick manual pass should confirm that all three dialog buttons still start the right permission flows and that the head fragment still loads into its container.